Every API loader and updater exposes a setter named setToken and stores the value in a field called token, but that value is probably the server base URL the Retrofit service is built from, not an auth token. The naming misleads callers and makes the push device registrar confusing, where a field and a method parameter are both called token but mean different things. The setter, the fields and the comments should describe the value as a base URL, with behaviour unchanged.

Right now ProfessionalUpdaterImpl keeps a private token field, fills it through setToken, and passes it to ApiClient2.getService in both sendJsonPost and the multipart profile update before creating ApiService and enqueueing the call. The same pattern repeats in ChallengeActivityLoaderImpl, ChallengeMessageLoaderImpl, PatientLoaderImpl, PatientsLoaderImpl, EntityListLoader, ProfileUpdater and PushDeviceRegistrar. Several of the comments speak of "the current token", but what getService probably needs is the base address to talk to. Adding a second setter or a new field alongside the old one would leave two names for the same value, so I am renaming the field and setter to baseUrl and setBaseUrl everywhere and rewording the comments to match. The service is still rebuilt on every request from whatever value was last set, so call order and runtime behaviour stay the same.

Because setToken is an @Override, the interfaces it implements (ProfessionalUpdater and the other API interfaces) and every caller that invokes the setter have to be updated together, or the build breaks. In PushDeviceRegistrar the rename removes the field/parameter clash. Its comment about this.token versus the parameter can go, while pushDeviceBody.setToken(token) keeps using the device-token parameter. A test should check that the value given to setBaseUrl is what reaches getService, and that the push body still carries the device token parameter.